This adapter for passbook and transaction-history rows relies on helpers whose names say nothing: a null check, a whitespace trim, a literal text replacement and an empty-list constant all appear as short opaque calls. Even the class comment refers to one of them, so anyone reading how rows are filled has to look elsewhere to find out what they do. Those calls should read as the standard operations they are, here and in the other files that use the same helpers. Row output, null checks and the empty starting state must not change.

The adapter has two styles chosen by `viewType`. Both inflate `ItemPassbookTxBinding` and fill it the same way. The constructor seeds `items` with `t5.o_2.a`, and the class comment repeats that name as the initial list. When a row is bound, `z4.k_2.s(txModel, "t")` runs first. The description falls back to the type and then to "Transaction". It goes through `m6.m_2.j1(...).toString()` and then `m6.m_2.W0(trimmed, "\\u20b9", "₹", false)`. Creating a holder calls `z4.k_2.s` on the parent and `z4.k_2.r` on the inflated binding, and `submit` calls `z4.k_2.s` on the date format. The comment already admits the description "goes through m6.m_2.j1", and that phrase explains nothing.

The problem is readability, not behaviour. From their use these helpers are probably the Kotlin runtime's parameter null check, return-value null check, `trim`, non-regex `replace` and `emptyList`. The names hide that, so I want the calls to name the standard functions directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim`, `StringsKt.replace` and `CollectionsKt.emptyList`. I could also wrap the old calls in local helpers with good names. That would add a layer to maintain and would still leave the unclear classes around. Calling the standard library is simpler, provided the Kotlin runtime is on the classpath, which I still need to confirm.

The mapping has to be exact. `s` is only ever passed parameters such as "t", "parent" and "fmt", so it becomes `checkNotNullParameter`. `r` is only passed results like "inflate(...)", so it becomes `checkNotNullExpressionValue`. The two produce different exception messages, so mixing them up would change what a crash reports. I still need to check that `j1` really trims whitespace from both ends and that `W0` with `false` is a literal, case-sensitive replace of every occurrence. If `W0` were regex-based, the backslash in the search string would behave differently. `trim` returns a `CharSequence`, so the `.toString()` stays. The search text is still the six literal characters backslash, u, 2, 0, b, 9, and I must not turn it into the real escape. I will also update the class comment and the inline comment so they describe a trimmed, empty list rather than naming the old helpers.

On edge cases, `emptyList()` is immutable. That is fine here because `submit` replaces `items` outright and the adapter never mutates the list. `d()` still follows each replacement, and `dateFormat` stays null until the first `submit`. A null `fmt` must still throw before any state changes. The check comes first in both switch branches, so a failed call leaves `items` and `dateFormat` untouched.

The same helpers probably appear in other files, such as OTP input handling, the jackpot play screen and the deposit click handler. Those files need the same substitutions and the new imports. Any old imports that become unused should go. Each substitution there needs the same semantic check: `p1(1, str)` as `take(str, 1)`, `H` as `getLastIndex`, `X` as `listOf`, `N0` as `isBlank`, `B0` as `contains` and `A0` as `toIntOrNull`. The argument order differs in some of these, which makes them easy to swap by mistake.

A test should pin down the row text for both view types. A description with surrounding spaces should come out trimmed. A null description should fall back to the type, and with both null it should show "Transaction". A description containing the literal backslash sequence should show ₹ in its place. Amounts should still render as "250" for 250.0 and "99.50" for 99.5, with the sign prefix intact. Before `submit` the count should be zero, and `submit` with a null format should throw the parameter-null exception naming "fmt".